The sign-in options class compiles against the project's own equality helper rather than the Play Services library the rest of the code now targets. It should build against the real Google Play Services API and keep comparing options exactly as before.

NoOptions implements Api.ApiOptions and compares itself with app.common.Equality.equal, passing five pairs of nulls. Every pair is null against null, so any two NoOptions instances compare equal. I want to drop the local helper and call Objects.equal from com.google.android.gms.common.internal instead. I need to check that the old helper also treated two nulls as equal, so the result stays true for every instance. Besides swapping the import, there is a naming problem. Api.ApiOptions probably declares its own nested NoOptions type. Inside a class that implements it, the simple name NoOptions could then resolve to that inherited member instead of this class. So I qualify the DEFAULT field, the instanceof check and the cast as app.signin.NoOptions. That is simpler than renaming the class, which other code probably refers to.

Whatever uses the Arrays import, probably hashCode, stays as it is. Other files are moving to library types in the same way. A test should show that DEFAULT equals a fresh NoOptions, that an instance equals itself, and that it is not equal to null or to an unrelated object.